On the instrument screen, tapping Buy or Sell opens only a bare ticket: the side and symbol, a quantity, and "Place order". The full order ticket is missing, including its simple and advanced modes, order types, percent-of-cash sizing and stop-loss/take-profit controls. Anyone trading from that screen cannot size by share of cash or place a stop order. I want the full ticket on the instrument screen, with the existing simple buy still working. I also want a test proving that the advanced form's percent presets size the quantity correctly and that a buy stop order reaches the server with the trigger the ticket set.

Right now InstrumentScreen.Ticket draws the ticket by hand from the TradeTicketViewModel's state. It shows a "Buy "/"Sell " line with the instrument id, a quantity and a submit. It also runs its own launched effect that nulls the ticket on the view model's close events and on an OrderPlacedEvent. The disposal effect that cancels the view model's scope when the ticket leaves stays as it is. That hand-drawn form was only ever meant to hold the place until UiUtils2.showOrderTicket could run, so nothing past SIMPLE mode is reachable from the instrument screen.

I'll have Ticket call UiUtils2.showOrderTicket over the same view model, so closing comes from the ticket's Cancel, the close signal and a placed order, not from my own effect. The ticket's body gets its plainest rendering in Fail2.renderPlaceholder over TradeTicketState and the bound TicketActions. It covers the mode toggle ("Advanced"/"Simple"), the side switch, the amount and presets in SIMPLE, and in ADVANCED the order type, the quantity with percent presets, the limit and stop prices, stop-loss and take-profit toggles, time in force and a note. PROTECT and MODIFY get their own fields, and the picker shows only when the caller passes one. Each optional part gets its own group, keyed by whether it shows, so the nodes after it keep their identity when it appears or disappears. Cancelling a working order and removing protection are left out, because their launches are not wired anywhere yet.

The existing InstrumentScreenTest covers the simple buy with its automatic 5% stop-loss. I'll extend its class doc and add a second test for the advanced path. There are a few subtleties. The advanced form prefills from the price, so I must wait until the simple ticket is priced, meaning "Place order" is tappable, before tapping "Advanced". The cash balance isn't something the test should hard-code, so the percent check compares ratios: tap 50%, then 25%, waiting each time for the Quantity field to change, and assert half/quarter is within 0.01 of 2. I read fields from the dump by the "[field Label] = "…"" pattern.

For the stop order, after tapping STOP I wait for a "Stop price" field. I then parse the last price from the "BTCUSDT n" text and assert the trigger sits above the last price but below 1.02 times it, since a buy stop must trigger above the market. I switch off both "Stop-loss: on" and "Take-profit: on" so the order goes out without protection. Then I wait for "Take-profit: off" and a tappable "Place order", place it, and wait for the "Buy BTCUSDT" heading to vanish, which shows the ticket closed once the order was placed.

The test should then check the server's side through chartApi.api.fetchOpenOrders for the selected account. It expects exactly one BUY STOP order for BTCUSDT, with quantity equal to the quarter and stopPrice equal to the trigger, both scaled by 1e8 and compared to 1e-9. That pins the whole path from percent sizing and trigger prefill through submission to what the server holds.